The "my dating" screen has two lists: dates I started and dates I joined. Each list has its own refresh and load-more. If one list's reply comes back while the other tab is showing, the wrong list's spinner gets stopped, and the list that actually loaded keeps spinning. When a reply can't be parsed, the failure is swallowed, so the spinner never stops and later pulls to refresh are ignored. When there is no stored user profile, the screen shows a toast and closes, but it still goes on with setup. Each list should settle correctly whichever tab is visible.

Today `updateListUi(int type)` decides which list to stop by reading the `showingOthers` field. That field tracks which tab is visible, not which request finished. The callers know exactly which list they just updated. `handleMineList` works on `mineItems` and `mineAdapter`, `handleOthersList` works on `othersItems`, and the failure cases 2 and 3 in the handler are split the same way. So when the user pulls to refresh "mine" and then switches to "others" before the reply lands, the "others" header gets `stopRefresh()` while the "mine" header keeps spinning. The load-more footer has the same problem.

The simplest fix that matches the code's structure is to pass the target list into `updateListUi` as a boolean and stop reading `showingOthers` there. The "mine" call sites (success and failure) pass false, and the "others" call sites pass true. The log line should print the argument, so the log shows which list was really touched. One alternative is to set `showingOthers` before calling. I reject it because that field drives which tab is shown, and changing it from a network callback would corrupt the UI state. Another is to split the method in two. That works, but a parameter keeps the single switch on type and is a smaller change. I need to update every call site: four in the success handlers and four in the failure cases. If I miss one it won't compile, which is fine.

Next, cases 4 and 5 parse the reply into a `JsonObject` and then call the handle method inside a try whose catch block is empty. If parsing or handling throws, nothing resets the reload flag and nothing stops the header. The comment in case 2 already says that a failed reload must stop the header and clear the flag, or `onRefresh` ignores later refreshes. So the catch should route to the existing failure path by sending message 2 for mine and 3 for others through `handler`. That reuses the reload-flag logic and the empty-text handling instead of duplicating it.

One edge case: if `handleMineList` throws after it has already added items and cleared `reloadMine`, case 2 falls into the load-more branch and calls `stopLoadMore` on the mine list. That is harmless. It may also show the empty text only if `mineItems` is empty, which is correct.

Then in the setup method, when `getUserProfile` returns null, the code shows a toast and calls `finish()`. There is even a comment noting that execution continues after `finish()`. The code below it registers the receiver and requests the lists, and that would run with no user info. Adding a return right after `finish()` stops it, and the comment becomes unnecessary. I should check that nothing after that point is needed for a finishing activity, such as state that `onDestroy` expects to exist. Since the receiver is no longer registered on that path, unregistering it must tolerate that case. This still needs a look.

For tests, I would pin down three things. First, a "mine" reply arriving while the "others" tab is visible stops the "mine" header and leaves the "others" one alone, and the same the other way round for load-more. Second, a malformed reply in case 4 or 5 ends up clearing the reload flag, so a later refresh is accepted. Third, with no stored profile, the activity finishes without sending list requests.